On the caller announcer home screen, turning the announcer on should work even when the app first needs Do Not Disturb access. Today the switch sends the user to the system access screen, but after they grant access and come back, nothing is saved. The switch looks on while the stored setting stays off. The return path also shows an unrelated "default dialer" toast. After access is granted, the switch's position should be saved and confirmed on return. The screen should also use the same shared base screen, press animation and preference storage as the other screens.

When the switch changes, setCallerNameSpeaker runs. If notification policy access is probably missing, it opens the access screen with startActivityForResult and request code 1000. Otherwise it stores "caller_name_speaker" and shows an "On"/"Off" toast. The result handler, though, only reacts to request code 1 and checks for RESULT_OK (-1). In that case it shows "Your app is now the default dialer app", which has nothing to do with this screen. The 1000 result falls through to the early return, so the preference is never written after the user grants access.

Matching the request code to 1000 is not enough on its own. The system settings screen sets no result, so testing for RESULT_OK would still fail in practice. What matters is whether access now exists. I will check that on return with isNotificationPolicyAccessGranted from NotificationManager, guarded by SDK 23 or later because the API starts there. If access is granted, I call setCallerNameSpeaker again with the switch's current checked state. That path now stores the value and shows the toast, so I reuse it instead of writing the preference a second time in the handler. I still need to confirm that Build, NotificationManager and Context are imported in this file.

Some edge cases. If the user comes back without granting access, the handler does nothing and the preference keeps its old value. Below SDK 23 the guard fails. The access screen is probably never opened there anyway, because setCallerNameSpeaker probably saves directly on those versions; I'll confirm that. Any request code other than 1000 still returns right after the super call. Restoring the switch in onCreate still happens before its listener is attached, so restoring never triggers the access screen. The Boolean cast still throws if the stored value is null. That is unchanged, and I will note it as a separate problem rather than let it hide inside this change.

Alongside this, the screen moves off the one-off helpers onto the shared building blocks the other screens are adopting. It will extend BaseActivity instead of BaseHomeActivity. The press animation comes from PushDownAnim instead of ButtonAnimatorFactory. Storage goes through MySharedPrefrence.getValue and setValue instead of PreferenceStore. I'm keeping the animation numbers the same: scale 8, 50 ms push, 125 ms release, and the default interpolators. The old scale mode argument 1 becomes PushDownAnim.MODE_STATIC_DP, which is how the dashboard and dialer screens are being converted too.

What else has to change: BaseActivity probably expects the layout hook under a different name. The dashboard renames getLayoutResId to getLayoutId, so I need to check which hook this screen overrides and rename it to match. Stored values must still read back under the same "caller_name_speaker" key once the storage helper changes. I need to confirm that MySharedPrefrence uses the same underlying preferences file, or users who already turned the announcer on would see it as off.

A test should cover these paths. Coming back from request code 1000 with access granted should store the switch's checked state and show the matching toast. Coming back with access still denied should leave the stored value alone. Any other request code should do nothing, and the dialer toast should no longer appear. Another test should check that a value saved before the change still restores the switch, which catches any mismatch in the storage key or preferences file.